The settings-screen preference listeners for interval, start time, end time, vibrate and background notification are hard to read. Their constructor parameters and callback arguments have generic names such as paramObject, localSharedPreferences and localEditor, and the preferences file is opened with a bare 0 for its mode. I want these listeners to read clearly, with names that say what each value is and an explicit mode constant. Behaviour must stay exactly the same, including what is stored, the summaries shown and the service restarts.

In this interval listener, the constructor takes localSettingsActivity and listPreference and copies them into the fields. onPreferenceChange receives paramPreference and paramObject. It scans the first three entries of intervalValues for a match, sets the summary from intervalLabels, and then opens "cn.ralrotra.client2543412_preferences" with mode 0. To store "interval" it goes through two locals, localSharedPreferences and localEditor, and commits, and only after that is the HTTP push service restarted. I will rename the constructor parameters to match the fields and assign through this. The callback arguments become pref and newValue, which says what they are. I will also chain getSharedPreferences(...).edit() into one editor local and pass Context.MODE_PRIVATE, which needs the Context import. MODE_PRIVATE has the value 0, so the file opened and the commit order stay the same.

The lookup loop and the service restart logic stay untouched. That includes the case where nothing in the first three entries matches and the summary index ends up at 3; I am only renaming here. The sibling listeners for start time, end time, vibrate and background notify repeat the same pattern, so I will give them the same treatment for consistency. Where they use (Boolean) newValue for a condition or assignment, unboxing replaces the explicit booleanValue() calls. A test should confirm that each key ("interval", "starttime", "endtime", "vibrate", "bgnotification") is still written with the same value to the same preferences file. It should also check that the summaries, including the hour suffix and the on/off labels, are unchanged.